On P2's project-manager picker (reached from 我的 → third tab → 新建工程 → contractor field), once a name filter is typed, pulling the list down to refresh should still show managers who joined the company in the meantime and whose names match the filter. Nothing checks this today, so a refresh that ignores the search text, or shows stale data, could go unnoticed.

The existing tests in MineJobsTest drive the app through helpers like mine, tap, next, see, type and account, and the backing data lives in Store. The manager list screen, CtractorListActivity, already shows 张建国 for company 2001. What no test covers is the combination of a typed search in et_name_serach and a pull-to-refresh on fra_managers_lv: the refresh must re-query the server with the current filter, not just reload the unfiltered list, and not leave the old results in place. I pin that down by typing "张", then creating a new type-3 account named 张新来 in company 2001 behind the screen's back, pulling down, and expecting 张新来 to appear.

There is probably no swipe helper, so I dispatch a short sequence of MotionEvents straight to the list view: a down at y=100, moves to 150 and 400, and an up at 400, at x=50. The jump is meant to be well past the refresh threshold, which still needs a check against the pull-to-refresh widget. That needs the MotionEvent import. Because account() adds a shared record to Store, I remove it in a finally block so that later tests do not see an extra manager whether or not this one passes. The name starts with 张 on purpose, so it matches the filter. A non-matching newcomer staying hidden would be a separate case.